A PhotoEvent2 today carries only a photo, so whoever receives it cannot be told what to do with that photo, and the sender has no way to borrow the receiver's photo presenter. Events should be able to carry work for the receiver to run on the photo, with the receiver's presenter available to that work.

PhotoEvent2 wraps one PositionPhotoBean, read and replaced through the accessor and setPhoto, and nothing else. Anyone posting it can hand over a photo but cannot say what the receiver should do with it. So each new kind of handling probably needs its own event class or a flag the receiver switches on. I want the event to carry its own behaviour. A small nested interface, Action, with onAction(PhotoEvent2) fits, because it hands the action the whole event: the photo plus whatever the receiver has attached. There should also be a public photoListener field of type PositionPhotoPresenter, so the receiver can lend its presenter before running the action.

Both fields will be public and may be null. Receivers probably have to skip a null action. Actions must not assume photoListener is set unless the receiver sets it before calling onAction. The static fixHelper block stays as it is. I still need to check the receivers and senders that should use this. A test should check that a posted action is run once with the same event, and that photoListener is visible inside onAction.